Request codes for permissions and activity results are bare numbers like 98, 99 and 21, scattered across the app. Because they are unnamed, it is hard to see which request a result belongs to. This makes collisions and mismatched handlers likely. The goal is for every request and its handler to refer to one named, shared value, with the app's behavior left the same.

In WebApp_Utils, turning on background location on Android Q and later calls PermUtils.loadPermission with the literal 98 when ACCESS_BACKGROUND_LOCATION is still needed. MapActivity's onRequestPermissionsResult also checks for 98. Nothing links the two values except that they happen to match. Meanwhile 99 is used both for the fine-location permission request and for startActivityForResult to LoginActivity in PrestoWebView_Map. That reuse is probably harmless, because permission results and activity results arrive through different callbacks, but it is confusing.

I'll name the codes once. The background and fine-location permission codes go on GeoRequesterActivity as REQUEST_BACKGROUND_PERMISSION and REQUEST_LOCATION_PERMISSION. The settings code becomes GeoUtils.LOCATION_SETTINGS_HAPPENED, and the login code becomes MapActivity.LOGIN_CHECK. The requesters and handlers then share one reference. In this file I only swap 98 for GeoRequesterActivity.REQUEST_BACKGROUND_PERMISSION. I need to make sure that constant still equals 98, or at least that every comparison against it moves over too. I also need to check whether other places still use raw codes. A test should confirm that the background permission request and its result handler use the same value.